Quick (guest) login has two problems. First, the data callback for a quick-login request is shared by every instance. If any other quick-login object sets its own callback, it can take over the result of a login already in progress, and the guest login may never finish for the caller. Second, the implicit-logon record that holds the guest device id is written to the shared SD card whenever one is mounted, and it only falls back to the app's own storage when that write fails. Each login should keep its own callback, and the record should always live in the app's private files.

Right now `Brasaria_Account_Net_Login_Quick` keeps `mLogin_Net_callback` as a static field. Any instance that calls `setLogin_Net_callback` replaces the callback for all instances, including one belonging to a login that is still running. When a login succeeds, both that class and `Brasaria_Account_Net_CreateRandomDeviceId` first try `Brasaria_Statics.SaveDataToSD` for "ImplicitLogon". They call `SaveDataToPhone` only if the SD write returns false. So on a device with mounted external storage, the record ends up on the SD card.

I'll make the callback an instance field so each request owns its listener. I'll also have both call sites write only through `SaveDataToPhone`. I could just swap the order and try the phone first with the SD card as a fallback. But that still allows device data onto shared storage, and the app's files directory is always available anyway. Once nothing calls `SaveDataToSD`, I'll delete it along with its now-unused `FileOutputStream` import. `GetDataFromSD` stays for now. Whether anything still reads "ImplicitLogon" through it needs a look.

In `OwnAccountTest`, just before `activity.login()`, I'll create a separate quick-login instance and give it a no-op data callback. With the static field, this probably hijacks the result and breaks the `login_result` assertion. I'll also use `ShadowEnvironment` to mark external storage as `MEDIA_MOUNTED`. Without that, the old code falls back to phone storage anyway, and the test would pass for the wrong reason. After login, the test asserts that `GetDataFromSD("ImplicitLogon")` is null and `GetDataFromPhone(activity, "ImplicitLogon")` is non-null.